GraphQLAYMTNativeMobileAction's JSON round-trip methods, deserialize and serialize, don't declare the IOException that the Jackson parser and generator they use can raise. The model should declare these exceptions honestly, so that it compiles against the Jackson contract and callers can handle I/O failures. It should match the other GraphQL models that are getting the same fix.

Today deserialize(JsonParser) hands the parser to GraphQLAYMTNativeMobileActionDeserializer.parse. It then initialises itself from slot 1 of the root table in the returned buffer. serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position through SerializerHelpers and hands them to the deserializer's serialize. Both paths run Jackson I/O. JsonSerializable.serialize declares IOException, and parsing from a JsonParser can throw it too. Neither method signature says so, which is probably why the class does not line up with the interface and with the generated deserializer.

The fix is to add throws IOException to both methods and import java.io.IOException. I won't wrap the exceptions in unchecked ones inside each model. That would hide real parse and write failures and would break the pattern shared with GraphQLCopyrightAttributionInfo, GraphQLMediaSetMediaConnection and the others. The method bodies stay as they are. Callers that don't already handle IOException still need a look. The main test is that the project compiles, plus a serialize-then-deserialize round trip that keeps footerText intact.